The add-account screen's setup code is hard to read because it calls one-letter methods: `b` on the composite disposable, `q()` on the relays and `g(...)` on the view model streams. Nothing in those names says what they do, so anyone reviewing the refresh branch or the six routed subscriptions has to guess. The comments above those calls already talk about pushing into relays, reading values and subscribing.

The wanted outcome is for these calls to use the readable, standard names for adding a disposable, reading a relay's current value and subscribing. The screen must behave exactly as it does now. Related screens should be cleaned up the same way.

Today the view setup does three things. It binds the two inputs with `bindTextStream` and hands each result to `compositeDisposable.b`. In refresh mode it reads `guestAccountResult.q()` and `selectedAccount.q()` to prefill the fields. It then registers six `RoutingCallback`s, with codes 20 through 25, through `g(...)` on `loading`, `receiptNumber`, `receiptPath` and the three error streams, again passing each result to `b`. The behaviour is fine. The problem is that `b`, `q` and `g` are unclear, and the surrounding comments describe intent that the calls themselves do not express.

The fix is to call these operations by their real names. `b` becomes `add` on the `CompositeDisposable`. `q()` becomes `getValue()` on the relays. `g(...)` becomes `subscribe(...)` on the streams. The other option would be thin extension functions or aliases that give readable names to the existing calls. That would leave two spellings for the same operation and keep the one-letter names around, so I would rather rename each call site directly.

Edge cases are mostly about keeping semantics identical:
- `getValue()` is nullable, just as `q()` is used now. The safe-call chains `?.data?.firstOrNull()` and `item?.accountNumber` stay as they are.
- When the result is null or the list is empty, both fields are still set to null and the relays are left alone.
- The `refreshing == true` check, which treats null as false, is untouched.
- `subscribe` must return a `Disposable` so `add` still accepts it.

I need to confirm that the relay and stream types expose `getValue` and `subscribe` with the same behaviour as `q` and `g`. This matters most for `subscribe` taking a consumer-style callback such as `RoutingCallback`.

The same cleanup runs through related files. `AddAccountClickListener` gets `getValue`, `subscribe` and `add`, the explicit `SingleDoOnError` and `popBackStack` on the nav controller. `EtAddFragment` and `SubmitComplaintFragment` get the same treatment. In `EtAddFragment` a couple of `g { ... }` subscriptions still need a look so that the naming ends up consistent. I should search the project for other uses of these one-letter calls on the same types, so the whole screen family reads the same way.

Since this is a rename, tests should pin down that behaviour is unchanged:
- In refresh mode with a guest account result, both inputs and both relays get the first record's values.
- With a null or empty result, both fields end up null and the relays keep their prior values.
- In the non-guest path, the values come from `selectedAccount`.
- Each of the six streams reaches its handler with the correct routing code.
- Disposing the composite stops all eight subscriptions.